LogUploader still routes every call through LogCollector: setup, pending files, shake detection, result confirmation, release and direct uploads. The rest of the log-upload code now lives around LogUploadManager, with its own config and listener types. As long as LogUploader talks to a different entry point, the shake-to-upload flow and the direct upload path do not build or run against the current upload code. LogUploader should drive LogUploadManager and keep the behaviour its callers see today.

Today LogUploader gets the LogCollector singleton, calls init with reelOpenGuideConfig, and adds each path from filePaths with addPendingFile. It then starts shake detection with an UploadListener whose success path posts dismissAfterSuccess after 2000 ms and calls confirmResult with the URL. release() stops shake detection and nulls progressDialog. uploadFiles copies the paths into a CopyOnWriteArraySet and hands them over. The upload manager has moved on: its init takes LogUploadConfig, its tasks take UploadListener, and the file-level callback is now onFileUploaded. So LogUploader is pointing at the wrong singleton.

I'll switch every LogCollector.getInstance() call to LogUploadManager.getInstance() and leave the call sequence and the listener bodies as they are. I won't add an adapter that keeps LogCollector alive. That would leave two singletons holding separate pending-file sets and separate shake state, and release() could stop the wrong one. I'll keep the local variable name logCollector for now to avoid touching more than the calls. The class comment changes to name LogUploadManager. I still need to confirm that reelOpenGuideConfig is assignable to LogUploadConfig. I also need to confirm that LogUploadManager exposes addPendingFile, startShakeDetection, confirmResult, stopShakeDetection and uploadFiles with matching signatures. Finally, I need to check whether the anonymous UploadListener classes here must now also implement onFileUploaded.

A test should check that init, addPendingFile and startShakeDetection reach LogUploadManager in that order. It should confirm that duplicate paths passed to uploadFiles collapse to a single entry. It should check that release() stops shake detection on the same manager instance and leaves progressDialog null. It should also check that callbacks arriving after release skip UI work but still forward the URL to confirmResult.